The schedule settings screen calls into the support library, RecyclerView, Crashlytics and a precondition helper through short, unclear names, such as a one-letter permission check, a method called `h` on the RecyclerView, and `c` on the Crashlytics instance. These are hard to read and probably do not line up with the libraries' public APIs, so the fragment is fragile to build and maintain. The screen should keep behaving exactly as it does now, but every library call should use its documented public name. The same should hold in the sibling settings and exam fragments.

This fragment does four things through names whose meaning I have to guess. The permission loop checks each permission with `androidx.core.content.a.a` and compares the result to `PERMISSION_GRANTED`. `setPresenter` passes the presenter through `m_2.n` before storing it. The null-presenter path logs a message through `FirebaseCrashlytics.getInstance().c` and then broadcasts the restart intent. The list setup attaches the spacing decoration with `settingScheduleMainRecyclerView.h`. From the call sites these look like a permission check, a not-null guard, a breadcrumb log, and adding an item decoration. I will map each one to its documented public counterpart: `ContextCompat.checkSelfPermission`, Guava's `Preconditions.checkNotNull`, `FirebaseCrashlytics.log`, and `RecyclerView.addItemDecoration`. The `f.b.b.a.m_2` import goes away and the Guava import replaces it.

I am choosing the real library calls over wrapping the odd names in local helpers. A helper would keep the unclear dependency alive and hide it. The documented names are also what the other fragments need, so the project ends up with one convention. The ExamTest, Notice, IxmeZa and Eva fragments use the same patterns, so they should be updated the same way. Their `androidx.core.app.a.r`, `ButterKnife.c`, `auth.e()` and `Picasso.i()` call sites need the same treatment. I still need to check that Guava is on the classpath as a real dependency.

The control flow must not change. `checkNotNull` throws a NullPointerException on null, which is presumably what the old guard did, though I should confirm that. `log` only records a breadcrumb, and the restart broadcast still follows it. Tests should pin down three things: `setPresenter(null)` throws, a null presenter at view creation still sends the restart broadcast, and ungranted permissions still end up in the request list.